Names across the app are hard to read and inconsistent: view IDs such as the agreement screen's agree button and PDF viewer are generic, and some helpers and framework calls use short, unclear names. The names should say what each thing is, so the screens are easier to maintain.

Right now the parent-center agreement screen wires its click handler through binding.agreeButton, loads the agreement into binding.pdfView, and in refreshInfo asks ParentCenterAuditStatusActivity.convertAuditStatus whether the API audit status maps to a UI state. Those are generic view IDs, and the helper name doesn't say which way it converts. I'm renaming the layout IDs to btnParentCenterAgree and pdfParentCenterAgreement, so the generated binding fields change. The helper becomes apiAuditStatusToUi. This is a rename only. The agree button still starts ParentCenterEsignatureActivity with data. The PDF configuration chain stays the same.

The rest of this screen must keep working the same way. The refreshInfo redirect should still fire only when the user hasn't signed, agentAgreementStatus is 5, and the mapping is non-null. The layout XML and any other callers of the old helper name probably need updating in the same pass, or the build breaks. A check should confirm the project compiles, the agree button opens the e-signature screen, a mapped audit status still redirects, and the PDF still renders.